When the server is already installed and starting up, copying the config and temp files into the target directory can fail without anyone noticing. A failed copy only prints a stack trace, or nothing at all, and startup carries on with missing or stale files. Paths that contain spaces break the copy. I want a failed copy to stop startup with a short, readable message that names the server, says what went wrong, and tells the user which config file to delete before reinstalling. The config file should also be made writable only for its owner, not for everyone.

In the already-installed startup path, configPath is built from targetDir, and then copyTempFiles(targetDir) runs. Inside that method each /bin/cp and the /bin/chmod are passed to runtime.exec as one concatenated string, so a path containing spaces is split into the wrong arguments. The result of each waitFor() is thrown away. Both the inner and the outer catch only call printStackTrace, and the caller's catch does the same, so a copy that fails carries on like one that succeeds. After that, startup goes on against a directory that may not hold Server.cfg or the temp files at all.

I'll pass every command to exec as a String array, one element per argument, so paths stay intact. After each cp I'll check the exit code: a nonzero result for Server.cfg or for any temp file throws an IOException that names the file. For temp files I keep reading the error stream after waitFor() so cp's own complaint still reaches the console, and I throw only after echoing it. The inner catch keeps its stack trace but rethrows wrapped in a RuntimeException. The outer catch rethrows a RuntimeException unchanged and wraps anything else. The caller then prints serverName() with the exception, tells the user to delete configPath and reinstall, and exits. For that message to make sense, configPath has to hold the real config path before the copy starts. I'll build it from getPathOrEmpty(), which probably returns the directory with its trailing separator, or an empty string.

The chmod stays asynchronous, but it becomes u+w, because only the owner needs to write the config. A test should run the copy with a missing source or a target path containing spaces. It should check that the spaced path is copied correctly and that a missing file ends startup with the delete-and-reinstall message instead of carrying on.